Our WebViews treat any failed request as a page failure, so a broken image or script on an otherwise working page trips the error handling. They also allow all mixed HTTP content on HTTPS pages. We want only main-page load failures handled, and a stricter, browser-like mixed-content policy.

Right now onReceivedError in configWebView runs the whole handler for every WebResourceError. The only exception is the "net::ERR_BLOCKED_BY_ORB" description, which returns early. Any other failed subresource, such as an image, script, iframe or XHR, falls through to the error handling meant for a failed page. Listing more error descriptions one by one would not hold up. The real split is whether the failed request is the top-level document, so I return early when request?.isForMainFrame is false. When request is null, the comparison with false does not match, and the old path still runs. I keep the ORB check after the new one because it can still apply to main-frame errors.

The second part is the mixed-content mode. In settings(), mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I'm moving it to MIXED_CONTENT_COMPATIBILITY_MODE, which follows browser-style handling of mixed content instead of allowing all of it. PlayStationLogin sets up its own WebSettings with the same ALWAYS_ALLOW value, so it gets the same change to keep the two WebViews consistent. Some HTTP subresources may now fail to load. That is another reason the subframe filter has to come first, so those failures don't show up as page errors. A test should check three things: a failing subresource on a loaded page does not trigger the error path, a failing main-frame load still does, and both WebViews report the compatibility mode.